The building config request class refers to its HTTP library through terse, unclear names: a base class called `com.a.a.a.i`, a result type `m`, and overridden methods named `a`, `c` and `f`. These do not match the public Volley API. That makes the code hard to read, hard to check against the library's documentation, and tied to a library build whose names carry no meaning.

The class should extend Volley's `StringRequest` and override the library's real hooks: network parsing, response delivery and priority. Its behaviour should stay exactly as it is now, and it should match the other request classes.

Today this request extends a class reached only as `com.a.a.a.i`. It overrides `a(com.a.a.i)` to turn the raw bytes into a result, `c(String)` and `a(Object)` to deliver it, and `f()` to report a fixed priority of `com.a.a.k.a.LOW`. The parse step decodes the body field `b` as UTF-8 and builds a `LocaleStore`. For each language entry in `configInfo` it queues a nested string request whose listener method is also called `a`. It then wraps the marker "config_loaded" with `m.a(...)`, passing cache headers from `com.a.a.a.d.a(response)`. None of these names say what they are, so a reader has to guess that `a` is parsing, `c` is delivery and `f` is priority.

I am mapping each terse name onto the Volley name it plays the role of:
- the base class becomes `com.android.volley.toolbox.StringRequest`
- `m` becomes `Response`, and `m.a` becomes `Response.success`
- `com.a.a.i` becomes `NetworkResponse`, and its field `b` becomes `data`
- `com.a.a.a.d.a` becomes `HttpHeaderParser.parseCacheHeaders`
- the listener type `m.b` with method `a` becomes `Response.Listener` with `onResponse`
- `com.a.a.k.a` becomes `Request.Priority`

The other option would be to keep the terse imports and add comments explaining them. That still leaves the overrides unreadable, and it diverges from the sibling request classes, which are moving to `Response`, `NetworkResponse` and `Priority` in the same way. A straight rename keeps every behaviour in place: UTF-8 decoding, the "config_loaded" marker, LOW priority, and the nested usage-info requests.

The delivery pair needs care. The `Object` overload currently casts and calls `c`. Once both are named `deliverResponse`, the cast to `String` has to pick the `String` overload rather than recurse into itself. Java's overload resolution should choose the more specific `String` signature. I also still need to check whether declaring `deliverResponse(Object)` with `@Override` on a `StringRequest` subclass compiles cleanly, since `StringRequest` is generic over `String`. The `Response.Listener` in the nested request is used raw, so `onResponse` takes an `Object` and the existing cast to `String` stays. Catching `UnsupportedEncodingException` and returning a null result also stays as it is.

This only works if the build actually uses the named Volley library. Every other class that still references `com.a.a` names needs to move at the same time, or the project will not compile. The sibling request classes are changing alongside this one, and whatever queue code adds these requests probably needs a look too. The javadoc line "Delegates to c." will read oddly after the rename.

A test should pin down four things:
- `parseNetworkResponse` on a `NetworkResponse` with a UTF-8 body returns a successful `Response` whose result is "config_loaded".
- `getPriority()` returns `Priority.LOW`.
- Delivering an `Object` ends up in the `String` delivery path exactly once, not in a loop.
- A config with language entries still queues one usage-info request per entry.